The helper that turns a request's concatenated parameters into the "token" field is named as if it decrypts something, but it actually produces a request signature. The misleading name confuses anyone reading the request code. It should be renamed so its purpose is clear, with every call site and the test following along and the tokens themselves unchanged.

In ChangePwdActivity the first request builds a string from the phone, the encoded code and password, session fields and a timestamp, and the second builds one from the phone, 0, "LLWY" and a timestamp. They pass it to MiscUtils.decryptString and send the result as "token". The PasswordEncoder comment already calls this request signing, and sign goes through encrypt3Des, so nothing is being decrypted. The name hides what the step is for. I'll rename the helper to makeToken rather than pointing callers at PasswordEncoder.sign directly. That keeps one entry point for every caller and probably leaves the behaviour the server checks untouched, though I still need to confirm that the MiscUtils body stays the same.

The same call shows up in many other activities, the adapters, JCService, the Screens helper and the PasswordEncoderTest, so all of them have to switch together or the build breaks. The PasswordEncoder comment also has to point at the new name. The test should keep pinning down three things: the token differs from its input marker, it is deterministic for the same fields, and it changes when the fields change.